Plain lists of data across the codebase are typed as MenuList, a menu-specific class, even where they have nothing to do with menus. Examples include entity lists, message queues, text lines, bot paths and the line lists loaded from resources here. The standard growable list should be used instead, so that the types say what the data is and menu code stays separate from general storage.

In this file, primaryLines and secondaryLines are MenuList fields. loadLines reads a resource stream into a byte buffer and collects the lines into a new MenuList. The random-line getter uses only elementAt and size. getSecondaryLines lazily loads and returns the list. None of this touches menu behaviour. It relies only on the basic list operations that java.util.Vector already provides, so the plain Vector type is the honest one to use. I am not wrapping or subclassing anything, because there is no menu-specific behaviour to keep.

The catch is that getSecondaryLines is public and now returns Vector. Every caller that assigns the result to a MenuList has to change with it. The same retyping is happening in Record, Entity, Banner, MessageBar, Network.sendAreaSkill and others, so I make those changes together so the signatures line up. I need to look for any caller that still relies on a MenuList-only method. After the change, loading and random selection should behave the same, including the size() - 1 bound passed to randomIndex, which stays as it is.